In the sentence-blank question renderer, a filled blank is marked blue only when the student's answer matches the whole expected content string exactly. When the expected answer lists alternatives separated by '|', a student who gives any one of them is wrongly marked red. Any listed alternative should count as correct.

At present, each blank's content is compared to `bankJO1.optString("content")` with `TextUtils.equals`. On a match the blank gets `color_01affe`, otherwise `color_ff6666`. The comment says this is deliberate: "exactly, including any '|' alternatives". So an expected value such as "a|b" only accepts the literal "a|b", never "a" or "b" on their own. The grading intent is that '|' separates acceptable answers, so the rule itself is wrong.

I keep the exact-equality check so that content with no pipe behaves as before. I add a second condition: split the expected string on a literal pipe, which has to be escaped as "\\|" because `split` takes a regex, and test whether the list contains `bContent`. That needs an import of `java.util.Arrays`. The comparison stays exact for each alternative, with no trimming, so whitespace around alternatives still causes a mismatch. Tests should cover: a single exact answer, each alternative of "a|b" marked blue, a non-alternative marked red, and the full "a|b" string still marked blue.